Several problems in the eraser screen (ActErase). Pressing Back shows the "are you sure" dialog, but the screen closes anyway without waiting for an answer. The saved PNG, cropped to the visible pixels, comes out one pixel narrower and shorter than the content. Moving the hardness slider back to 100% leaves the edge blurred. The file stream used for saving is never closed.

In onKeyDown the Back case builds and shows the confirmation dialog, then breaks. That breaks to super.onKeyDown, which probably finishes the activity at once, so the question is pointless. Returning true consumes the event and leaves closing to the dialog's "Yes" button. A test should press Back and check that the dialog is showing and the activity is not finishing, then answer Yes and check that it is finishing. In the save routine, width and height are reused as the left and top edges of the opaque box, and right and bottom are inclusive. So the crop size needs a + 1. The existing width2 > 0 && height2 > 0 guard still falls back to the full bitmap when the box is empty. The saved-PNG test should expect the full 180 by 135 subject.

The same + 1 fix and stream closing belong in the editor's saveBitmap, which makes the same mistakes. For the stream, I prefer try-with-resources over an explicit close, because it also closes the stream when compress or the crop throws. In the hardness listener, only progress below 100 sets a BlurMaskFilter, so the last blur stays on the paint. At 100 I set the mask filter to null so the eraser goes back to a hard edge.